The view binding classes look up their child views through `app.graphql.ResourceIds`, a flat holder of view IDs, instead of the package's generated `R.id` IDs. Every binding, including `ButtonPanelBinding2`, should take its IDs from the same place the layouts define them, `app.graphql.R`. Then lookups and missing-view messages always match the real resources, and the bindings stop depending on a separate ID list.

Right now `ButtonPanelBinding2.bind` reads `panel_title_text`, `panel_confirm_button` and `panel_footer` from `ResourceIds` and passes them to `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes: `ImageRowBinding`, `CardListBinding`, `TextButtonBinding`, `CardPanelBinding` and the rest. I want them all to use the IDs generated from the layout XML. That way `getResourceName(id)` in the failure path resolves to the real entry, and nobody has to keep a second list in sync. I'll switch the import to `app.graphql.R` and write `R.id.<name>` with each name unchanged. I won't keep `ResourceIds` as an alias that forwards to `R.id`, because that still leaves an extra indirection to maintain.

Control flow stays as it is. The labelled `missingId` block still breaks at the first null lookup, and the root cast still runs before the confirm-button lookup. Every name such as `panel_title_text` or `rowImage` must exist under `R.id`, or compilation fails. Other users of `ResourceIds` still need a look, and the class can probably be removed afterwards. A test should bind a layout missing `panel_confirm_button` and check that the exception names that id.